The league-ended dialog's search-leagues callback implements the raw Function1 and exposes invoke(Object) returning Object. Type the callback as taking the market message String and returning Unit, consistent with the other dialog callbacks, so misuse is caught at compile time.

SearchLeaguesDialogAction implements the raw Function1, so invoke accepts any Object. It then casts it to String with (String) obj before handing the message on toward the market status callback. Nothing stops a caller from passing a non-String, which would only fail at runtime with a ClassCastException. I am parameterizing it as Function1<String, Unit> and narrowing the override to Unit invoke(String obj). The sibling dialog callbacks are getting the same treatment: the close handler takes a String, the shown action takes a Boolean, and the create-new action takes String and Boolean.

The leftover (String) cast becomes redundant but harmless, so I am leaving the body alone. The Kotlin side that builds this action probably already passes a String, but the call site still needs a look. Because the return type becomes Unit, the existing return statement has to fit it. Returning null still compiles, just as it does in LeagueRefreshAction. A compile check plus a test that calls invoke with a message and sees the tracker and callback fire is enough.